Code that walks our linked lists, and the static methods that reset counters, uses one-letter names like B(), A, a and Expression.a(int). The code is hard to read and easy to misuse. Callers should read as plain words, such as first node, next and element, and as setting the expression counter.

In Expression, the loop that registers this expression as a dependent of each collected object walks the list through objects.B(), n.A and n.a. Nothing about those names says "first node", "next" or "element". The static reset is Expression.a(int), which only assigns counter. Board calls it during a reset next to Polygon.a(0) and Distance.setCounter(0). Distance already uses setCounter, so the one-letter form stands out.

I am renaming rather than adding wrapper methods next to the old names. Keeping both would leave two spellings for the same thing. That means ListNode and the list class get firstNode(), next and element. Every traversal has to follow, including GeometricObject, Polygon, PointOnDistance and the test helpers. Polygon.a becomes setCounter as well. Behaviour must not change at all. The existing construction and selection tests, which iterate lists by label, should still pass, and a reset should still zero the expression counter.